The language setting in the profile screen relies on helper methods with vague names: one reads the saved choice, one guesses a default, and one applies the choice. Callers should use clearer names that say what each helper does, and the screen should behave exactly as it does today.

The language item in ProfileFragment asks LanguageUtils for a saved index. If that index is not -1, the item selects it and marks the selection as explicit. Otherwise it falls back to a default index and marks the selection as implicit. When the user picks a language, the handler calls LanguageUtils.applyLocale(context) and then sends a broadcast. The names getSavedIndex, getDefaultIndex and applyLocale don't say that they deal with the language preference, or that the default comes from detection rather than a fixed value. This probably goes along with renaming them in LanguageUtils to getSavedLanguageIndex, detectDefaultLanguageIndex and applyLanguage.

I'm keeping this a pure rename: the same arguments, the same -1 sentinel check, and the same order of explicit and implicit handling. Every other caller of the old names still needs a look so the build stays intact. A test should check three things: a saved index gives an explicit selection, -1 gives the detected default with an implicit selection, and choosing a language still applies it before the broadcast.